The app's list adapters and message part binders each wire taps through their own inline click listener, so the same small "find the item, emit its id" logic is copied in many places. Taps should go through one shared click-dispatching listener, with exactly the same emissions as today.

Today the scheduled-message adapter's onCreateViewHolder sets an inline listener on the row view. On a tap it looks up getItem(holder.adapterPosition) and, if an item is there, pushes message.id onto clicks. Other adapters and binders repeat the same idea with small differences. BlockedNumbersAdapter guards a stale position the same way. ComposeItemAdapter reads bindingAdapterPosition through items.getOrNull. The media and file binders emit part.id directly. I want these listeners to go through one shared handler. Each call site gives it an integer key, the owning adapter or binder, and the holder or part it needs. Here that is key 14 with this and the holder.

The shared handler has to keep each site's exact rules. Here that means adapterPosition, not bindingAdapterPosition, and no emission when getItem returns null after the item is gone. The handler probably needs to reach clicks and getItem from outside the adapter, so I should check their visibility. A test should check two things: a row tap emits that message's id once, and a tap on a stale position emits nothing.